The feed list's video controller listener no longer fits the player's controller event interface. It overrides event methods the interface does not declare, so it fails to compile. Its full-screen rotation handling and ad-page jump also sit under names the player never calls, so they never run. The listener should compile against the interface and receive the player's full-screen, view-toggle and open-ad-page events.

VideoControllerListener marks every method with @Override. That includes onAdvCloseClick, onAdvReplayClick, onAdvSkipClick, onControllerDismiss, onControllerPlayClick, onControllerStateChange and onJumpAdvUrlRequest. The player's OnControllerEventListener now declares its events with empty defaults, under names like onFullScreenClick, onViewToggle and onRequestJumpAdvUrl. None of the listener's names match. The full-screen player already reports its toggle through onFullScreenClick, so the rotation logic in onControllerPlayClick is unreachable. The jump logic in onJumpAdvUrlRequest is unreachable too.

I keep the method bodies and rename the three methods that carry real events. onControllerPlayClick becomes onFullScreenClick, onControllerStateChange becomes onViewToggle, and onJumpAdvUrlRequest becomes onRequestJumpAdvUrl. I don't add adapter methods that forward old names to new ones: the interface's defaults make that pointless. The three ad-button handlers and onControllerDismiss have no counterpart in the interface, so I drop their @Override and leave them as plain public methods. Whether anything still calls them directly needs a look. The comment in the full-screen body still talks about a "play click", which reads oddly now. A test should fire a full-screen toggle from the player and check that the listener's rotation path runs, with and without autoPlay. It should also check that an open-ad-page request reaches the jump logic, including the early return when currentHolder or videoItemData is null.